The field on Item that records which non-chord tone a note was classified as is called `owner`. That name is easy to confuse with the separate owner-index concept (`getOwnerIndex`) checked right beside it in the interval rules. Rename it so readers of the rules, storage and UI code can tell the two apart.

In the dissonance preparation rule, each pair of sorted chord items is considered only when both items have an owner index other than -1 and their `owner` field is null. So "owner" appears twice in one condition with unrelated meanings. The field actually holds a NonChordTone, set from ChordList when a user locks a choice, and restored through `nonChordToneIndex` in ItemsController. The index is already named after non-chord tones while the field isn't, which is inconsistent. I'm renaming the field to `nonChordTone` rather than renaming `getOwnerIndex`, because the field is the one whose name misdescribes its type.

This is purely a rename, so every reader and writer has to move together. That means the preparation and resolution rules, the appoggiatura and passing-tone rules, Item's clone, save and restore in ItemsController, ChordList, and the tests, plus any comments that say "owner". The field is `@XmlTransient` and persistence goes through the index, so saved projects are unaffected. The existing tests, updated to the new name, should keep passing unchanged.